Web-service login in SystemService fails for accounts whose stored password is a BCrypt hash, such as wsadmin. It compares the typed password directly against the stored value. Login should accept the correct plain password when the stored value is a BCrypt hash, and refuse wrong ones.

Right now the login method takes the first element of the query result as userPassword and succeeds only when userPassword.equals(password). The stored values are BCrypt hashes (the test I'm adding expects wsadmin's stored password to start with "$2a$"), so a plain string comparison never matches and no login key is created. I can't hash the incoming password and compare strings either, because each BCrypt hash carries its own salt. So I'll call BCryptPasswordEncoder.matches(password, userPassword), which reads the salt from the stored hash. I'll also guard against a null password before calling matches, since a null raw password probably isn't handled cleanly there. Whether any accounts still hold plain values needs a look, because matches would reject them.

The import needs spring-security-crypto on the classpath, which I still need to check in the build. In the test, I'll get the wsDao and transactionManager beans from the context. I'll read wsadmin's stored password inside a TransactionTemplate, assert it carries the "$2a$" prefix, and check that login with "power" returns a real key and that logout works afterwards.